The folder list's interstitial ad code talks to the ads library through opaque short names: a helper field of type `h`, request-building classes `c_2` and `c_2.a`, and calls like `zzae`, `zza` and the bare `a()`. Nobody can tell what it does or safely keep it working as the library changes. The same pattern runs through the splash screen, the exit screen and the banner fallback. The ad code should read in terms of the ads SDK's public, documented API, while the ad unit, the test device, the close listener and when loading happens all behave exactly as they do today.

Today the adapter holds a field `interstitialHelper` of type `h`. It reaches through `.a` to set the ad unit ID from `AdConfig2.interstitialUnitId` and attaches a `FolderAdCloseListener` with an unclear `a(...)` call. `loadAdRequest` builds a `c_2` through `c_2.a`, adds the placeholder test-device string with `zzae`, and hands the result's inner `.a` to `zza`. Each of those is a thin wrapper around the public interstitial and request-builder types. So I replace the field with the SDK's `InterstitialAd` and build the request with `AdRequest.Builder`, `addTestDevice` and `build`. Then `loadAd`, `setAdUnitId` and `setAdListener` are called directly.

I'm choosing a straight type swap, not a new wrapper of my own. A wrapper would just add another layer as opaque as the one I'm removing. Renaming the field to `interstitialAd` is deliberate. `FolderClickListener` reads it, and I change its `a()`/`a.show()` calls to `isLoaded()` and `show()`. `FolderAdCloseListener` is passed where the SDK expects an `AdListener`, so it probably has to extend that type now; that still needs a look. The splash, exit and native-fallback code get the same treatment in the same pass, so no file still needs the old wrappers.

I am keeping behaviour unchanged on purpose. `onCreateViewHolder` still creates a new interstitial and starts a load for every view holder. The placeholder test-device string stays as it is. A check afterwards should confirm two things. First, the click listener shows a loaded ad and returns. Second, the listener still receives the close callback that opens the folder screen.